Course detail screens crash or show wrong savings when a course price is not a plain integer. This happens when the price is a decimal such as "600.0" or carries the "EMI - " prefix that checkout strips. The discount text and MRP strike-through should work for these prices too, instead of throwing.

Right now `discountPercent` in AppUtils parses both mrp and price with `Integer.parseInt`. A price like "600.0" or "EMI - 600" throws NumberFormatException. The detail fragments guard the discount display with the same int parsing, so they hit the same failure. I want the parsing to match what checkout treats as the amount. That means stripping "EMI - " from the price and parsing with `Double.parseDouble`. I'll compute the percentage in double arithmetic and cast the result to int, so it still renders as a whole number like "(40% off)". A value with a fractional percentage truncates toward zero. Genuinely non-numeric text still throws, as before.

The guard conditions in CourseDetailFragment and VideoCourseDetailFragment have to move to doubles and the stripped price in the same way. Otherwise the helper would never be reached for these prices. A test should pin down that a course priced "EMI - 4999" shows its computed discount string, which the CourseDetail test expects as "(37% off)".